The link and image action sheet handles each menu item (open, save, copy URL, share, download image, copy image) with its own inline lambda that calls the picker listener and then dismisses the sheet. Other screens, such as the live camera screen, route their clicks through the app's shared, code-keyed click listener classes. This sheet should do the same, so click handling is consistent across the app. Each item must still trigger the same picker action and close the sheet exactly as it does today.

Today, in the method that builds the sheet's views, every non-null view gets a lambda. Each lambda calls one pickerListener method (onOpenLink, onSaveLink, onCopyLink, onShareLink, onDownloadImage or onCopyImage) and then dismissAllowingStateLoss(). Elsewhere the app attaches listeners such as DispatchClickListener and SecondaryClickRouter, built from an integer code and the host, for example DispatchClickListener(11, this) on the capture button. These inline lambdas are the odd ones out, so I'll replace them with the shared classes.

Each view gets its own listener instance with a code and this: ViewActionClickListener (21), ClickRouter (23), SecondaryClickRouter (18), DispatchClickListener (21), ClickHandler (27) and SwitchClickListener (21). Code 21 appears under three different classes. That is probably fine if each class reads codes in its own space, but I still need to confirm how each one resolves its code back to the fragment. I also need to check that it ends up calling the right pickerListener method followed by dismissAllowingStateLoss(). If any class only calls the action and not the dismiss, the sheet would stay open, so the fragment side may need a routing method that does both. I'll keep the null checks on each view as they are.

Other edge cases are a null pickerListener, which the lambdas never guarded against, and a click arriving after the fragment has detached. The state-loss-tolerant dismiss should stay. A test should click each of the six items and assert two things: the matching picker callback fires exactly once, with no other callback firing, and the sheet is dismissed afterwards.